The vector drawable text view reads its styled attributes through bare positional numbers. It uses 0 to 5 for the left, right, top and bottom drawables and for width and height, and it checks the API level against a literal 21. These numbers only work while the declared styleable keeps that exact attribute order. If anyone reorders or adds an attribute, the view quietly reads the wrong drawable or size. The reads should be tied to the named attributes so they keep working when the styleable changes, and the version check should say what it means. Behaviour for current layouts must not change.

Right now loadDrawables calls obtainStyledAttributes with R.styleable.VectorDrawableTextView. It then reads width and height from indices 4 and 5, with a default of 24 each. From API 21 on it calls getDrawable at 0, 1, 3 and 2 for left, right, bottom and top. Below that level it reads resource ids from the same indices, and an id of -1 means the side stays null. The doc comment spells out this index mapping.

The problem is that these numbers are a hidden copy of the order in the styleable's declaration. The build already generates a constant for each attribute, such as R.styleable.VectorDrawableTextView_drawableLeftVector. Those constants always match the real array position, so using them takes away the hidden coupling. I could add local constants or a comment listing the order, but that only moves the same copy somewhere else. The generated names are the only thing that stays correct by construction. For the same reason, I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP.

One thing needs a check before I assume nothing changes. The generated indices follow the attribute order in the styleable. If that order differs from 0 left, 1 right, 2 top, 3 bottom, 4 width, 5 height, the old code was reading the wrong slots and the named reads will "change" behaviour by fixing it. I should look at the attrs declaration to know which it is. The 24 defaults, the -1 sentinel and the AppCompatResources fallback stay as they are. The doc comment loses its index list and simply names the attributes.

VectorDrawableButton has the same pattern with its own styleable, so it needs the same treatment. The other magic numbers in the project are worth the same cleanup: the raw rotation values in TalkUtils and the setDefaults ints in SmarthomeService. A test should inflate the view from XML with a different drawable on each side plus a custom width and height. It should then check that each compound drawable lands on the correct side with the requested bounds, and that a missing attribute leaves that side null with a 24 px default. Running this on both a pre-21 and a 21-or-later API covers both branches.